The video progress cache still takes the old player type and reads the position through an unclear accessor, so it no longer fits the players, which now use ExoPlayer's public API. The floating video window and the activity need to save and restore each video's position by media id through the cache, so playback resumes where it stopped.

Today VideoProgressCache keeps a HashMap from media id to an int position. getProgress reads it through the Map$_EL.getOrDefault helper and falls back to 0 on any exception. saveCurrentProgress takes a q_2 player, casts it to k0_2 and calls Z() to get the current position. The rest of the player code is moving to ExoPlayer, Player.Listener and the builder, and VideoFloatingWindowService already seeks with MyApplication.cache.getPosition(post.id). Its comment says release() saves under the same key, so a save call is probably expected there too. I will type the player parameter as Player and read getCurrentPosition(), which covers ExoPlayer without a cast. I will call getOrDefault directly on the map, but I still need to check that the minimum SDK or the build setup supports it.

I will keep getProgress and saveCurrentProgress, since other callers probably still use them. I will add getPosition and savePosition as thin forwards in the form the players call. getPosition returns a long for seekTo. A null player still does nothing. Tests should check that an unknown id returns 0, that a position saved from a Player stub whose getCurrentPosition returns a value comes back from getPosition, and that a null player leaves the map unchanged.